The line that decides whether the player should play is hard to read. Each of the loading, controls-shown and paused state values carries a redundant Boolean cast before it is unwrapped. The line should be tidied so the rule it expresses is easy to follow. Playback behaviour must not change.

Right now `shouldPlay` combines `$shouldPlay` with the negations of three delegate values: `$showLoading$delegate`, `$showControls$delegate` and `$isPaused$delegate`. Each value is read with `getValue()`, cast to `(Boolean)`, and then unwrapped with `booleanValue()`. The comment already states the rule: if any one of loading, controls shown or paused is true, playback stops. The casts add nothing to that rule and make the condition hard to scan. I'll drop the casts and keep the `booleanValue()` calls and the order of the `&&` chain exactly as they are.

This only compiles if each delegate's `getValue()` is typed to return `Boolean`. The explicit casts suggest it may currently return `Object`, so I still need to check the field types before removing them. If they are raw, I would have to type the fields rather than just drop the casts. Short-circuiting and the value passed to `setPlayWhenReady` stay the same. A test should pin that the player is set to play only when `$shouldPlay` is true and all three states are false, and that any single one of them set to true gives false.